The codec engine reports a fixed 40-second length for every video, whatever the file actually contains. Clip timing and frame counts built on that value are therefore wrong. It should report the real length of the opened video, in milliseconds.

Right now `duration()` returns the constant 40000 no matter what is loaded. Callers such as `VideoAsset.getDuration()` multiply it by 30 and divide by 1000 to get a frame count, so every clip looks like 40 seconds long. The track's `MediaFormat` is already in hand where the width and height are read, just before the decoder is created. That format often carries `KEY_DURATION` as a long in microseconds. I will read it there, divide by 1000, and store it in an `mVideoDuration` field. `duration()` will then return that field.

Edge cases: the key may be missing, so I read it only if `containsKey` is true. If it is missing, the field keeps whatever value it starts with, and I still need to check that this fallback makes sense. The value is only set once the file has been opened. That fits `VideoAsset`, which now calls `startDecode(0)` once before asking for the duration. A test should open clips of known length and check that `duration()` matches them in milliseconds.